If the token refresh in our Ktor auth plugin sends a request through the same HttpClient, for example to call a refresh endpoint, the client hangs. The refresh runs while holding the plugin's lock. The nested request then tries to take the same lock to read the token and waits forever. A 401 on that nested call could also start another refresh inside the first one. Refresh logic should be able to use the same client: its own requests should go out without waiting or deadlocking and should never set off a refresh of their own.

Today TokenAuth guards both token reads and refreshes with one kotlinx Mutex. The request pipeline interceptor at the State phase takes `mutex.withLock` before calling `tokenProvider()` and appends the Authorization header if a token comes back. The send interceptor catches a 401 that is not already marked with `AuthCircuitBreaker`, then calls `refreshTokens(scope)` inside `mutex.withLock`. The comment on the mutex already says it is not reentrant and that nothing under it may send a request through this client. That rule is what I want to remove. A refresh that calls a refresh endpoint through `scope` suspends on the lock it already holds.

A simple fix would be a reentrant lock or an owner check on the mutex. Coroutines have no stable thread identity, and Mutex has no owner tracking that is usable here. What does pass cleanly from the refresh into any nested request is the coroutine context. So I'll define a private context element, `Refreshing`, and run `refreshTokens` inside `withContext(Refreshing())` while still holding the lock. Requests started from that block should carry the element. In the request interceptor I'll check `coroutineContext[Refreshing]`: when it is present, I call `tokenProvider()` directly without the lock, and otherwise I keep the locked read. The refresh holds the lock, so reading without it at that point doesn't race another refresh. In the send interceptor I'll also return the original call if `currentCoroutineContext()[Refreshing]` is set. A 401 from the refresh endpoint itself then comes back to the refresh code rather than recursing into a second refresh under a held lock.

One edge case I need to think through is whether the pipeline's coroutine context really inherits from the caller's context. Ktor normally builds the execution context from the calling coroutine, but I should confirm that for this client's engine. Refreshes that launch into a separate scope would lose the marker, and I can't cover those. Outside a refresh, behaviour stays as it was. The mutex comment needs rewording to describe the new rule.

Tests should cover three cases. First, a `refreshTokens` that sends a request through the same client completes and does not hang. Second, that nested request still gets the current token header. Third, a 401 on the nested request is returned as-is without a second refresh, while an ordinary 401 still triggers one refresh and a retry.